The payment tests check that the app's WeChat pay request carries the right app id, partner id, prepay id and package. They never check its signature. A wrong or missing sign would still pass, and WeChat would then reject the payment. The tests should check that the sign matches the server's signature over the fields the app sends.

The test helper class already holds the fake mall server and swaps in a proxy IWXAPI. That lets the confirm-screen and order-list tests capture the PayReq the app sends and assert on appId, partnerId, prepayId, packageValue, nonceStr and timeStamp. Nothing compares req.sign with anything. The helper needs a way to compute the signature the same way WeChat would check it. The fake server probably already has a paySign over a field map, since it signs responses. I'll reuse that rather than copy the hashing into the tests. That keeps one definition of the signing rule, so test and server can't drift apart.

The fields to sign are the six WeChat checks, under its lowercase keys: appid, partnerid, prepayid, noncestr, timestamp and package. I'll take them from the captured request itself, not from expected values. The assertion then shows that the sign covers exactly what was sent. Map.of rejects nulls, so a missing field makes the test fail loudly, which is fine. Both payment tests then assert that signOf(server, req) equals req.sign. Alongside this I'm adding error-status tests that point mall.server at a missing path and expect the toast "请求失败".